The Memory (v2) home screen code is very hard to work on. It implements the calendar's listener interfaces through methods and types with unclear short names. It reaches into the calendar and popup libraries' internal fields, and it carries a long hand-written copy of the calendar's "go back to today" behaviour. Any library update or small edit risks breaking it silently. I want this screen to use the calendar and popup libraries' normal public API, readable callback names, and the project's shared density and image helpers. The visible behaviour should stay exactly as it is now.

Right now the fragment implements `CalendarView.e_2` and `CalendarView.g_2`. It overrides `C`, `q` and `k`, which take a `b_2` day, and its `schemeMap` holds `b_2` values under `String` keys. The `iv_collapse` branch re-implements "jump to today" by hand. It checks `calendar.d(calendar.a_5.f0)` and consults an intercept listener `l0`. If that listener does not accept today, it resets `w0`/`x0` on the delegate and refreshes the `WeekBar`. Then it does page-index arithmetic on the month or week pager, repaints the selected view, calls the select listener with `false`, and finally moves the year pager. The filter popup is configured through `c_2` with fields `b`, `c` and `d`. It is shown by reading `e_2` status, `j`, `g` and `i` on the popup view.

The underlying problem is that none of these names say what they are. The logic is a duplicate of what the calendar already does internally. A change in the library or in our own code would leave this branch quietly out of step. The calendar exposes the same operations publicly: the `Calendar` day type, `OnCalendarSelectListener`, `OnMonthChangeListener`, `clearSingleSelect()` and `scrollToCurrent(true)`. The popup library does the same with `PopupInfo`, `PopupPosition`, `PopupStatus`, the `popupInfo`/`popupStatus`/`dialog`/`handler`/`initTask` fields and `XPopupUtils.context2Activity`.

One option is to keep the inline today-logic and only give the fields readable names. That still leaves a fragile copy. Replacing the whole block with `calendarView.scrollToCurrent(true)` keeps the animated page change. It probably also keeps the range check and the interceptor path, though I should confirm that against the library before relying on it. For the popup, I keep the existing guarded show sequence and only switch to readable fields and types. Replacing it with a plain `show()` might differ in the repeated-tap and dialog-already-showing cases, and I would rather not change behaviour in this pass. `showMonthSummary` becomes `onMonthChange` so that it satisfies the month-change listener, and `initData` calls it under the new name. I need to check that `onCalendarSelect`, `onWeekSelect` and `onCalendarOutOfRange` each actually match a method on the implemented interfaces, so that every `@Override` compiles.

Some edge cases need care. The old code fired the select callback with `isClick` false after scrolling. `onCalendarSelect` treats false differently from a tap, so whatever the library's scroll emits has to still land on that path. `onCalendarOutOfRange` stays empty, as `k` was. The doc comment on `loadEntriesForTime` refers to `q` for the week type, so it needs the new name.

Several other things move with this. The dp conversion and status-bar height switch to `DensityTool.dip2px` and `DensityTool.getStatusBarHeight`. The photo-filter image now loads through `GlideTool.loadMood`. I should verify that it takes the same filter value and target view the old loader did, since the value is passed straight through as the image to show. `CalendarAdapter` holds the same `b_2` types and the same hand-rolled range and pager code, so it moves to the public `Calendar` type too. The other home fragments replace the same status-bar and request-options types. Any remaining users of the old `ImageLoader` still need a look.

A test should cover these points:
- **Today button:** after paging to another month, tapping `iv_collapse` should select today and scroll the month (or week) and year pagers to it. The callback should arrive with `isClick` false, and the labels should clear as before.
- **Filter popup:** it should still open on the right with no shadow background, and rapid repeated taps on `iv_filter` should open it only once.
- **Startup:** `initData` should show the current year and the 1-based month.
- **Adapter range:** the calendar in `CalendarAdapter` should still limit selection to the 1st of the month up to the given day.